The video track selection dialog currently enables or disables whole groups based on adaptive support. Tracks the renderer can actually play end up unclickable when their group is not seamlessly adaptive. Users should be able to pick any individual video track the device handles.

Right now, when building each CheckedTextView row, the helper asks trackInfo.getAdaptiveSupport for the group, without allowing exceeded capabilities. A row only becomes focusable, tagged with its (groupIndex, trackIndex) pair and given the click listener when that result equals ADAPTIVE_SEAMLESS. So the decision ignores the individual track. A group that isn't seamlessly adaptive, for example one holding a single rendition or mixed codecs, locks out every row in it, even formats the decoder plays fine. Selecting one fixed track doesn't need adaptive switching at all, so the group-level check is the wrong question.

I'll switch to getTrackSupport(rendererIndex, groupIndex, trackIndex) and compare it with FORMAT_HANDLED. The tagging and listener setup stay as they are, and the comment needs rewording to say support is checked per track. An edge case is a format whose support level is anything other than FORMAT_HANDLED, such as one that exceeds capabilities. It stays disabled on purpose. A test should check three things: a handled track inside a non-adaptive group becomes clickable, an unhandled track in the same group stays disabled, and each clickable row carries the right pair tag.